Activities across the app still wrap every `findViewById` call in an explicit cast, for example `(TextView) findViewById(...)`, sometimes with extra parentheses around it. The lookup now infers its return type from the variable it is assigned to, so these casts are redundant noise and raise redundant-cast warnings. The digging screen and the other screens should read cleanly, with no cast clutter and no change in behaviour.

In the digging screen's setup, every view lookup is cast by hand. That covers `waveBubble`, `countDownView`, `estimateView`, `producedView`, `bottomLayout` and `digButton`, plus the two `TextView` locals looked up after `layout_game_digging` is inflated into `bottomLayout`. Several of these are wrapped in double parentheses, like `((TextView) findViewById(...))`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, each cast only repeats the declared type of the field or local, and the IDE flags it as redundant.

The fix is to drop the cast and let the assignment target drive type inference. I keep this a pure readability cleanup. I don't rename anything, restructure the setup or touch the surrounding logic, so the diff stays easy to review. Every call I change assigns straight to a typed field or local, so inference has a target each time. Calls used directly in an expression, such as `findViewById(...).setOnClickListener(...)`, never carried a cast and need nothing.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong view type still fails at runtime as it did before. The same pattern shows up in the other activities, and on a `View`'s own lookup such as the adlet title. I apply it there too so the codebase is consistent. A test cannot observe this. The check is that the project still compiles, the redundant-cast warnings go away, and the screens run as before.